The helper that shows a message dialog has an unreadable name, `m0`. Call sites across screens (shift list, customer select, sales, authorization dialogs) are hard to read and search. Give it a name that says it shows an error/message dialog, so maintainers can follow these paths easily.

In the shift list menu listener, when the signed-in user is the listed employee, the code calls `m_2.m0` with an icon resource, a title string, a message string and a trailing mask value of 18. The same opaque call appears in many places: empty employee lists, suspended customers, grantors still on the default password, missing create-customer rights. The name `m0` says nothing, so a reader has to open `m_2` to learn that each branch just shows a notice. I'm renaming the helper to `showErrorDialog` rather than wrapping it in a second, better-named function. A wrapper would leave two entry points, and the old name would keep spreading.

This is a pure rename. Arguments, including the default-mask values 18 and 23, stay exactly as they are, so behaviour does not change. The declaration in `m_2` and every caller in Kotlin and Java have to be updated together, or the build breaks. Some callers reach it by the fully qualified path and some by the short name. I still need to search the rest of the project for remaining `m0` references. The compiler is the main check here. A test could confirm that the shift-list branch for the user's own entry still shows the dialog with the same title and message.